Two test classes, BasketTest and DishCardTest, each open a dish's card from its menu row, press the basket button, wait for the ingredients dialog and idle past its delayed resize, all with the same copied steps. The copies drift easily and clutter the tests. Opening the dialog on a dish's card should be one shared, reusable step.

Right now linesChangeAndGoAndAnEmptyBasketLeavesNothingToContinue in BasketTest and theDialogsSizeVariantAndTwoIngredientsMakeTheLineAndItsSum in DishCardTest repeat the same sequence. Each one clicks info_la on the "Маргарита" row, takes the next ActivityProductInfo_, clicks into_busket, waits until the fragment tagged "" is a DialogAddIngredients_, and then idles the main looper for 100 ms, because the dialog sets its starting size again after that delay. Both tests already use AppRobot's row, next and waitFor, so AppRobot is the natural home for the whole sequence. I'll add a static helper there that takes the main activity and a dish name and returns the card. Returning the card rather than the dialog view keeps the call sites unchanged, since each test still fetches the fragment's view itself.

The 100 ms idle and its comment must move into the helper. If it were dropped, the dialog's delayed resize would run in the middle of a test and reset the chosen size. With the helper in place, DishCardTest no longer needs the Duration, Looper, shadowOf and DialogAddIngredients_ imports, BasketTest no longer needs the Duration and DialogAddIngredients_ imports, and AppRobot needs to import DialogAddIngredients_. The existing tests stay unchanged in behaviour and show that the refactor works.